The trace job only installs the plug-in's tracer provider as the global one when the trace job itself runs. Spans started earlier, during host start-up, go to whatever global provider exists then and are lost. Telemetry should be on from the moment the host starts, before any span is started, as the real host does.

Today TraceJob.telemetryOn lazily creates the provider through TracerProviderFactory.INSTANCE.invoke the first time it is called and keeps it in a static field under a synchronized method. Nothing calls it until the trace job runs, yet the Launcher builds the ComponentStore and the core application and project environments before that. Any tracer fetched during that setup probably binds to the default global provider, so its spans never reach our provider. The fix is to call TraceJob.telemetryOn in the Launcher, right after idea.home.path is settled and before the store and environments are created.

I am not adding a second way to switch telemetry on. Because the method is guarded and creates the provider only once, a later call from the trace job just returns the same provider, so the job's behaviour stays the same. I also update the Javadoc to say telemetry goes on when the host starts, before any span is started. A test should check that spans from start-up show up in the job's listing and that the provider is created only once.